The deserialization contract that adapters implement is called JsonReader2. The "2" suffix is confusing and sits oddly beside JsonWriter. Give the interface a clean, plain name that pairs with JsonWriter, with no change in behaviour. Anyone writing or registering a custom adapter depends on this name.

JsonConverter keeps a static, ordered list of JsonReader2 adapters. In deserialize it walks that list and returns the first non-null result from an adapter whose supports accepts the raw class. The catch-all bean adapter has to stay last. The interface itself only declares supports and deserialize, and its doc says that returning null lets the converter try the next adapter. Nothing about that contract calls for a version suffix, so I am renaming the interface to JsonReader rather than adding an alias or keeping the old name beside it. Two names for the same contract would leave it ambiguous which one adapters should implement.

The interface file moves to match its new name. Every implementer needs its implements clause updated: SetAdapter, EnumAdapter, ScalarAdapter and ArrayBeanAdapter, and probably others I still need to look for. In JsonConverter, the adapters field's element type and the loop variable change. Because adapters is public, external code that builds or walks it will need updating too. Adapter order and the null-fallthrough behaviour stay as they are. A test should check that deserialization still picks the same adapters in the same order.